The test step classes for the circle screens and the user screens each carry an identical copy of the helper that scrolls a RecyclerView to a position, lays it out and returns the row view. Other step classes that need a row would have to paste it again. Tests should get one shared copy so the layout logic is kept in a single place.

Right now CircleSteps and UserSteps each define a static row(RecyclerView, int). Both scroll to the position, idle the main looper, measure the list at 1080 wide exactly and up to 20000 tall, lay it out, look up the view holder, assert it is not null with the message "row " plus the position, and return its itemView. Both classes extend AppHarness, which already holds shared helpers like notNull, so the natural home is a static row there. Putting it in a separate utility class would mean extra imports in every test for no gain.

Once it lives in AppHarness, both copies go, along with the imports that only they used: View and assertNotNull in CircleSteps, and shadowOf and Looper in UserSteps. AppHarness needs a RecyclerView import. Since the helper is static and inherited, calls to row in step subclasses and their tests should still resolve. Any tests that call CircleSteps.row or UserSteps.row explicitly by class name still resolve too, since Java looks up an inherited static method through the subclass name. The existing tests that use row should pass unchanged.